The LocalDate formatter in DateUtils is named just `s`. That name says nothing, so every call site, such as the birth date in the account menu, reads as noise. It should get a descriptive name, with all callers and the doc that mentions it kept in sync, and formatting behaviour left unchanged.

Today DateUtils exposes `s(date: LocalDate, pattern: DateFormatPattern)`. It formats with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)`. Its callers include AccountFragment's profile birth date (DD_MMMM_YYYY), the SNCF Connect profile screen, both repositories building requests with YYYY_MM_DD, BilletFragment's passenger text and content description, and FidelityCardView's accessibility text. The name `s` hides what it does. Next to `DateUtils.t` for ZonedDateTime, readers have to open the file to tell the two apart. I'm renaming it to `formatLocalDate` rather than adding a wrapper and keeping `s`. Two names for one function would just prolong the confusion. It is a plain @JvmStatic object function, so a rename is mechanical.

The body stays untouched, including the French locale and the null-safe `?.let` at every call site except SncfConnectRepository's. A missing birth date still yields null and an empty field. Every caller must move over, including the KDoc in DisplayUtils that cites `DateUtils.s`. I still need to grep for other Kotlin or Java references. An existing formatter test, if any, should just switch names and still check that each pattern produces the same strings.